In the shared test base class, the splash screen activity that launch() creates is thrown away as soon as it is set up. Tests that need to check the splash screen itself, such as whether it finished, cannot reach it. Test subclasses should be able to inspect it after launching.

Right now launch(int splashDelay) sets SplashActivity.SPLASH_DISPLAY_LENGTH and builds the splash with Robolectric.buildActivity(...).setup(). It keeps no reference to the result. It then waits for the next started activity and builds HomeActivity from that intent into homeController. Only the home controller survives, so a subclass can never ask the splash anything. That includes whether it called finish() after handing off.

I'll keep the splash in a protected field next to homeController, taking .get() from the set-up controller. Storing the activity, not the controller, fits what tests probably need, which is plain queries like isFinishing() or a shadowOf lookup. Keeping the controller would only help if a test wants to drive the splash through more lifecycle steps. The field is assigned again on every launch, so it always points at the latest splash. Tests that use it probably come with this change. They should pin down that the splash is finishing once HomeActivity has been started.